The customer home screen misbehaves in several ways. A successful follow is reported through the same handler path as a finished avatar upload, so it refreshes the wrong part of the UI. When an avatar or background upload gets no reply from the server, the user sees follow/unfollow failure text, or no usable message at all, instead of a network error. Tapping a menu row before the profile has loaded can crash the screen. Saving the processed avatar or background image leaves file streams open. Each outcome should be reported correctly, and none of these paths should crash or leak.

The handler's message 2 is shared by the image-upload threads and the follow/unfollow threads. It currently checks only that `data` is non-null and then toasts `data.getString("error")`. Its else branch holds follow/unfollow fallback text, which relies on `mInfoHome` still holding the pre-call state. `data` is probably the message's bundle, and that bundle is normally non-null even when empty. If so, the fallback never runs, and an empty bundle leads to a toast with null text. The check needs to ask the question that matters: is there an error string or not.

The upload thread has a matching hole. When `infoUser` is non-null it puts `infoUser.getMessage()` under "error". When the reply is null it puts nothing and still sends message 2. Once the handler checks for the error string, that empty bundle would fall through to follow/unfollow text, which is wrong for an image upload. So the null-reply case should put `R.string.handler_msg_net_fail2` under "error", read through `mContext.getResources()`. That leaves the fallback only for senders that really leave the bundle empty, which is what the existing comment claims. I considered adding a separate message code for upload failures, but that would touch more of the handler. Supplying the error string keeps the one shared path and makes the comment true.

The follow thread calls `mHandler.sendEmptyMessage(1)` on success after `mInfoHome.setFollowed(true)`. Message 1 is what the avatar upload uses (`msg2.what = 1`), and the handler shows `mBmp` under it. So a follow success runs avatar-display logic, where `mBmp` may be null or stale. It should send 5 instead. I still need to check that the handler's case 5 refreshes the follow state and does not also serve some other sender. I also need to check whether the unfollow success path has the same mix-up.

In the item-click code, `type = position - 1` is followed straight away by `mInfoHome.getMembertype()`. `mInfoHome` is filled in by a network load, so a tap that arrives first hits a null pointer. An early return when `mInfoHome` is null fixes this. I prefer that to a default branch, because which rows exist depends on the member type (designers get 作品 at row 0, which shifts the rest down), and without the profile there is nothing meaningful to open.

Both image-saving blocks pass `new FileOutputStream(f)` straight into `compress` and never close it, so each avatar or background change leaks a file descriptor and may leave the PNG unflushed. I'll hold the stream in a local, close it in a finally block guarded for null, and log any `IOException` from `close`. That needs the `java.io.IOException` import. Try-with-resources would be tidier, but I'm not sure the project's language level allows it, so an explicit finally is the safe choice. `FileNotFoundException` is still caught and logged as before. A failed write does not stop the code that follows from updating `Constant.mLocalUser` and sending the success message.

Tests should cover five cases. A follow success should produce message 5, not message 1. An upload with a null server reply should show the net-fail string, not follow text. A message 2 with an empty bundle should show the follow/unfollow fallback, and one with an error string should show that string. Tapping a row before load should do nothing instead of throwing. After a save, the output file should exist with full content and its stream should be closed.